The background on the categories menu scrolls forever and keeps running after the activity is destroyed. It keeps updating views that are gone and holds onto the activity. Once the menu is destroyed, its background should stop moving. The other scrolling menus need the same fix.

Right now onCreate builds a local final ValueAnimator that goes from 0 to 1 over 10000 ms, with INFINITE repeats and a LinearInterpolator. It drives the two background copies. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the animator keeps ticking and keeps setting translationX on views that belong to a dead activity. Its update listener probably also keeps the activity from being garbage-collected.

My fix is to make the animator a field and cancel it in an onDestroy override before calling super. I could pause it in onPause instead. But then I would have to restart it in onResume, and the background's position would change compared with today. Destroy is the point where the animator is known to be useless, so that is where I stop it. PhrasesActivity and CoreCharactersActivity use the same pattern and get the same treatment. The test should drive each menu through an ActivityController, destroy it, and then idle the main looper for a few seconds. It should assert that the background's translationX does not change.